HomeTest and MakeTest each keep their own private touch and long-press drag helpers, and the two drag versions have already drifted apart. MakeTest's version ends with a fixed up-and-right nudge, whatever direction the drag goes. I want one drag gesture, in the shared Phone test helpers, that both suites use. That way reordering tiles or rows is tested the same way everywhere and there is only one copy to fix.

HomeTest's drag works like this. It long-presses the centre of tile `from` and waits 800 ms. It then moves in ten steps, 50 ms apart, to a point a quarter of a tile past the centre of tile `to`. It lifts there and waits 500 ms. The overshoot is signed with `Integer.signum` of the offset between the two tiles, so it follows the direction of travel, and an axis on which the tiles line up gets no offset. MakeTest's version steps to the target's centre and adds one move of plus a quarter width and minus a quarter height, then lifts back at the centre. That overshoot only goes past the target for one direction of travel. I'll keep the HomeTest form because it covers both directions. I'll make it and `touch` public static in Phone, with a private idle that advances the main looper's shadow clock. Phone then needs imports for SystemClock, RecyclerView and MotionEvent.

HomeTest still calls `touch` in its swipe helper after its copy goes, so it will probably need a static import from Phone. MakeTest should pick up the shared drag the same way. Separately, the MakeTest photo test taps twice with no time in between. The output file names probably come from the clock, so a short idle between the taps gives each file its own name. The existing drag tests in both suites should still reorder their grids when moved up and when moved down.